On the homework home-screen widget, tapping a row's "done" button sometimes does nothing. If Android has killed and restarted the app since the widget was last drawn, the tap neither marks the homework as done nor updates the widget. The user has to open the app or wait for a refresh before the button works again. A tap should always mark the homework that the row shows, even after a process restart. Any existing widget-update broadcast must keep working as it does now.

Today each row's done button sends a broadcast whose only payload is its action, DONE_0 through DONE_9. That action is built from "alsavia.huiswerk.HuisWerkWidget4x1HuisWerk.DONE_" plus the row number. When the tap arrives, handleDoneIntent maps the action back to a slot in the static doneIds array. Those slots are filled only when the widget is built. After a process restart every slot is 0 again, and markDone ignores 0, so the tap is lost. The class comment already describes this, so the cause is clear: the homework id lives only in process memory.

My fix is to carry the id inside the tap itself. addHomeworkRow will put the homework id on the intent as a long extra. In onReceive, once the db is open, I read that extra and pass it to markDone. Broadcasts with no such extra give 0, and markDone ignores 0, so update broadcasts are unaffected. I keep handleDoneIntent as it is, because it still decides whether the action is a DONE action and whether to refresh. I still need to check that markDone is harmless when it runs twice for the same id, since in a live process both paths fire. Extras are not part of PendingIntent matching, so a rebuilt row would otherwise keep the first id it was given. I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the stored extra is replaced each time the widget is built. Distinct request codes per row are not needed, because the distinct actions already keep the rows apart.

While in onReceive, I will keep a local reference to the helper I open and close that one. db is a static field, and refreshAllWidgets may probably reassign it along the way, so closing the static field afterwards might not close the instance this receiver opened. I will also build the action suffix with String.valueOf instead of String.format("%d"). String.format depends on the locale and might not produce plain ASCII digits, which would break the match against the handler's actions. I still need to check how handleDoneIntent builds the strings it compares against.

A test should clear doneIds to simulate a restart, send a DONE_n broadcast carrying an id, and check that the homework is marked done. It should also rebuild the widget with a different homework in the same row and check that the tap marks the new id. Finally, an ordinary update broadcast with no extra should mark nothing.